The recipe creator GUI class is cluttered with fully qualified names such as java.util.Map, java.util.List, java.util.Locale, org.bukkit.entity.Player and dev.calriro.util.ColorUtil written inline, even though most other types in the same file go by their simple names. This makes the menu-building and validation code noisy and harder to scan, and it does not match the rest of the class. Please tidy it so these references use plain simple names throughout, with no change at all to what players see or to how recipes are created, edited or saved.

Right now this class is inconsistent. Types like HashMap, ConcurrentHashMap, UUID, Material and PotionType are written by their simple names, but Map, List, Locale, Player and ColorUtil are spelled out in full on almost every use. The sessions and pendingKeyInput fields are typed as java.util.Map. promptForKey takes an org.bukkit.entity.Player. Every lore list in the category, crafting and cooking submenus is built with java.util.List.of. The potion-type strings go through toUpperCase(java.util.Locale.ROOT). The two instanceof pattern checks on the brewing input and result use java.util.Map<?, ?>. Each chat message goes through dev.calriro.util.ColorUtil.colorize. None of this is wrong, but it pushes many lines wide and hides the actual menu text and validation messages in package noise.

There is no behaviour problem to fix. The goal is readability and consistency, so the change should be purely about how names are written. I replace each qualified reference with its simple name and keep everything else as it is. That includes message strings, slot numbers, the order of checks in the save validation, the Locale.ROOT argument and the pattern-matching variables inputMap and resultMap.

The one thing that can actually break is name resolution. The simple names Map, List, Locale, Player and ColorUtil must resolve to the same types they do today. I still need to check the import block for each one. Any that are missing have to be imported explicitly: java.util.Map, java.util.List, java.util.Locale, org.bukkit.entity.Player and dev.calriro.util.ColorUtil. I also need to make sure no other import introduces a clashing simple name, such as a different List or Player, which would either fail to compile or, worse, bind silently to the wrong type. If the class already relies on a wildcard import somewhere, a single-type import is still preferable so the intent is explicit. Dropping the java.util. prefix from the List.of calls also shortens the first line of each multi-line lore list. I re-align the continuation lines under the new opening parenthesis so the layout stays tidy instead of leaving them indented for the old, longer prefix.

I considered a blanket wildcard import of java.util.*, which would take care of three of these at once. I prefer individual imports. They document exactly what the class depends on, and they avoid accidentally pulling in names that could shadow or collide with Bukkit types. I also considered leaving the qualified names in the rarely touched spots, such as the instanceof checks. Doing only part of the class would keep the inconsistency, so I convert every occurrence in the file.

The same clean-up makes sense in the neighbouring classes that follow the same pattern. The GUI listener still calls dev.calriro.util.ColorUtil.colorize in its permission messages. The recipe loader has a java.util.Map in an instanceof check. The recipe data builder spells out org.bukkit.Sound and org.bukkit.Particle. The item builder qualifies NamespacedKey, Registry and Locale in its potion-type parsing, and Registry needs an import there. Doing these together keeps the style consistent across the codebase, and each file needs the same import check.

Since the change is meant to preserve behaviour exactly, the main verification is that the project compiles cleanly with no ambiguous-type errors. Beyond that, I want an existing or quick manual check that the key prompt still sends its two messages and expires as before. The category and submenu inventories should still show the same titles and lore, and loading a brewing recipe for editing should still restore the potion types through the Map pattern checks. Saving with a missing result, missing ingredients or a non-potion brewing result should still produce the same error messages.